The loyalty signup form view model and its siblings still import AndroidSchedulers, BehaviorSubject, BiFunction, CompositeDisposable and a BaseViewModel2 base from the unclear `unnamed` package. These should come from the real RxJava, RxAndroid and AndroidX lifecycle libraries, so the view models rest on standard, supported types and behave like ordinary Android ViewModels.

Today LoyaltySignupFormViewModelImpl extends BaseViewModel2 and pulls several Rx types from `unnamed`. I am mapping each one to its library home: AndroidSchedulers from io.reactivex.android.schedulers, BehaviorSubject from io.reactivex.subjects, BiFunction from io.reactivex.functions, CompositeDisposable from io.reactivex.disposables. The base class becomes androidx.lifecycle.ViewModel. I am doing the same across the other view models and the Rx utils file, so the types agree across file boundaries. The cast in CardWalletFragment to Class<BaseViewModel2> becomes Class<ViewModel>. Observable, ObservableValue, PublishSubject and addTo stay on `unnamed` for now. I am keeping this pass narrow rather than swapping everything at once, though mixed sources may clash, such as an `unnamed` Observable meeting an io.reactivex BiFunction in a combine call.

The main risk is whatever BaseViewModel2 provided. If it disposed subscriptions in onCleared or offered helpers, those have to move into each view model, and I still need to check that. A compile run catches missing members. A test should check that the signup view model still loads its form state and disposes its CompositeDisposable when it is cleared.